Clearing mobile chat history wipes every user's stored chats and sessions, not only the signed-in user's. When one account clears its history, other accounts on the same device lose theirs too. Clearing should remove only the current user's chat and session rows.

In MobileChatSessionHandler, the clear routine gets the chat DAO and the X5 mobile session DAO. If both are non-null it calls deleteAll on each and returns true. The comment already admits the problem: deleteAll empties both tables for every user key. The tables are shared across users, so the deletion has to be filtered by the current user key. The type argument is still ignored, and I'm keeping that as is.

Rather than load entities and delete them one by one, I'll build a delete query on each DAO's queryBuilder. I'll filter it with the user-key conditions the handler probably already uses for its reads: getChatUserKeyCondition for chats and sessionUserKeyCondition for sessions. Then I'll run it with executeDeleteWithoutDetachingEntities. That leaves the identity scope untouched, so any cached entities need a look to make sure they aren't reused afterwards. A test should put rows for two user keys in both tables, clear as one user, and check that only the other user's rows remain.